LiveDataBus channels are named with raw string literals such as "WX_BIND_DISMISS" and "HOME_SHOW_DOWNLOAD", repeated in every sender and listener. A typo silently splits a channel into two, with no compiler error. The channel names should be defined once and shared by every caller.

Right now BindPhoneActivity finishes itself and then posts "CLOSE" on LiveDataBus.get().with("WX_BIND_DISMISS"). DownloadBtmFragment and DownLoadFg post true or false on "HOME_SHOW_DOWNLOAD", and MainActivity observes that same literal with Boolean::class.javaPrimitiveType. Each side only connects because two independently typed strings happen to match. Nothing checks that, and renaming a channel means hunting down every copy. I'm collecting the names into a single holder in the helper package, LiveBusKey, and having each call site refer to it. Every call still goes through LiveDataBus's existing string-keyed API, so I don't have to change the bus itself.

The constant values must stay byte-for-byte identical to today's literals. I still need to check whether any other listener for "WX_BIND_DISMISS" uses the raw string, and if so switch it over too. A test should confirm that a value posted on each constant reaches an observer registered under the same key.